In the live room screen, the debug-only behaviour (crashing on a null live parameter, skipping live step stat reporting) should depend on whether the installed app is actually debuggable. That keeps debug builds from sending stats, and keeps release behaviour unchanged.

OpenLiveRoomActivity now checks SystemUtil.isDebugBuild() in two places. When liveParam is null it throws a NullPointerException in debug and otherwise just finishes. reportLiveEvent returns early in debug so no LiveStepStat gets reported. I want both checks to rest on the debuggable flag in the running app's ApplicationInfo, so I am adding SystemUtil.isDebugMode(), which tests FLAG_DEBUGGABLE. I switch both call sites to it instead of reworking isDebugBuild, because I have not yet checked what else calls isDebugBuild or how it decides, and changing it could quietly affect those callers.

In a debuggable install the null-param path should still throw and reporting should still be skipped. In a non-debuggable install it should finish quietly and report normally. A test should pin both branches against the debuggable flag. The other files changing with this one probably switch their call sites the same way, and that still needs a look.